The coupon screen's view setup still casts every findViewById result by hand (TabLayout, ViewPager, TextView, ImageView), as do several other activities. These casts are redundant and make the code noisy and lint-flagged. Drop them across these activities so the lookups read cleanly, without changing behaviour.

In Mine_CouponActivity.initView, tl, viewpager, tv_title, img_search and img_message each wrap findViewById in an explicit cast to the field's widget type. With the generic findViewById that newer Android APIs offer, the return type is inferred from the assignment target. That makes the casts redundant, so the IDE and lint flag them. A few lines in the same codebase already assign without a cast, which is probably what prompts the cleanup.

The fix is to delete the casts and leave the assignments otherwise untouched, rather than moving to view binding or another lookup scheme. That keeps the change mechanical. Types are still checked at runtime, so a mismatch would fail the same way it does now. I'm applying the same sweep to the other activities, including Mine_TestActivity, Mine_CollectionActivity, GrowthMapActivity and the settings screens. It relies on the project compiling against an SDK with the generic findViewById, which I should confirm. No new test is needed; the screens should just build and inflate as before.